Several buttons on the driving screen do the wrong thing or reach fields the activity no longer uses. The 3D toggle, highway toggle, theme choices, compact settings panel, rate-the-app and share buttons all call the wrong actions. Muting does not stop the voice player or the approach beeper the activity actually drives. The 30-second wait between camera reports reads a placeholder timestamp instead of the real last-report time, so the throttle cannot work. Every button should do what its label says, so the screen can be trusted and tested end to end.

The click listener switches on an action index and calls into DriveActivity. Right now the calls do not match the intent of the buttons. Action 0 calls showSettingsPage(true), although it is the 3D switch, so it should call set3d(true). Action 7 calls showMapPage(true) where setHighway(true) is meant. The theme buttons (1 to 3) go through setThemeMode rather than setTheme. Action 8 reveals the settings panel and then calls refreshSettings(true), when it should put the panel in compact form with setPanelCompact(true). Actions 9 and 19 call openRoutePage, and 10 and 20 call closePage. Those are the rate and share buttons, so they should call openPlayStore and shareApp.

Muting in action 4 has the same kind of fault. It flips isMuted, stores it under "mute", and then stops voiceAlerts and beeper. The activity's alert code, though, works with voicePlayer and approachAlert. So when the user mutes, the clip or beep that is actually playing keeps going. I'll stop voicePlayer and approachAlert instead, keeping the existing rules. Audio stops only when switching to muted, unmuting starts nothing again, and a null player is skipped. updateSoundIcon still runs afterwards.

The report flow (action 11) guards against repeat reports with an elapsedRealtime check. The check reads unusedTimeA, which by its name is not the timestamp a send records. DriveActivity is getting a real lastReportTime field, and the check should read it. The comparison stays the same: 0 means nothing has been sent yet, and otherwise a gap under 30_000 ms shows the "already sent" toast. The send side has to write lastReportTime when a report goes out. That happens in the positive-button listener, which probably needs a look to confirm. Because elapsedRealtime is monotonic, changing the device clock cannot shorten the wait.

For the dialog, the positive button should use LocationChoiceListener. It still receives the activity, the freshLoc checked earlier, the kinds array and the sel holder, so a location fix that arrives while the dialog is open is still ignored. The single-choice callback is currently a lambda writing into sel[0]. I'll replace it with DialogChoiceListener(1, sel), a named listener consistent with the other listener classes in the project, rather than keep an inline lambda. The one-element array stays as the shared slot, and its initial 0 still matches the item checked by default. The comment about lambdas capturing final locals then no longer fits, so I'll reword it. I still need to confirm what the 1 argument selects inside DialogChoiceListener.

Other parts of the activity are changing alongside this. The alert code now refers to player.player, pendingTag, stopTask, alertMs and the renamed attributes fields. The listener only needs the method names and the fields voicePlayer, approachAlert and lastReportTime to exist on DriveActivity with public access. I should check that set3d, setTheme, setHighway, setPanelCompact, openPlayStore and shareApp are all there with the expected signatures.

Tests can use the new Robolectric harness: start the activity, feed it fixes, and click. Each button index should trigger its action. Tapping 3D should not open the settings page, and rate and share should fire the right intents. Muting during a voice clip or a beep should stop both, and unmuting should restart neither. A second report within 30 s should show the toast, while one after the wait, or the very first with lastReportTime at 0, should open the dialog. The chosen kind and the location checked before the dialog should be the ones sent.